`computeSheen` in `MaterialLook` reads the result of `angleAndHalf` through the `Pair` fields `angle` and `hand`. The shared `Pair` type no longer offers those names; it now exposes its two values positionally. The code needs to work against `Pair` as it stands now, and the sheen behaviour must stay exactly the same.

`computeSheen` calls `angleAndHalf` with a horizontally scaled x (`x * 0.8 * 2`, against a width of 1.6, so the half boundary falls at x = 0.5) and unpacks the returned `Pair`. The first slot is the angle, taken as a double. The second is the half index, taken as an int. These become the `Landing2` built at centre 0.5, 0.5. Right now it uses `angle` and `hand`, which do not match the positional `Pair` any more. I'll switch to `getFirst()` and `getSecond()` and keep the `Number` casts, because the pair still holds boxed values. The order has to stay angle first and half second. It is probably worth checking that `angleAndHalf` fills the pair in that order, since a swap would compile and still be wrong.

Other callers that read `.angle` or `.hand` on a `Pair` probably need the same edit, so I'll search for them. A test should pin a few points, for example x just below and just above 0.5. It should assert the half index and the angle in the returned `Landing2`, so that a swapped pair order gets caught.